The weather map layer is hard to read and easy to break. It routes GRIB records by the raw parameter numbers 33 and 34. It checks for live mode with a bare time-mode value of 1. Its only arrow component is called `newArrow`, even though one instance is reused for every grid point. Other parts of the client are moving away from these magic numbers. This layer should follow suit, so the wind handling and live-mode offset can be understood without hunting down what the numbers mean. The drawn wind field must stay exactly the same.

Right now `MapLayerWeather` decides what to do with each GRIB record in the `gotData` callback. A switch on `parameterNumber` sends case 33 into `newWindU` and case 34 into `newWindV`, and ignores everything else. When painting, it takes the canvas time from `getTimevalms()`. If `getTimemode() == 1`, it adds `getWeatherTime()` as an offset. Only the comments explain that 33 and 34 are the wind components and that 1 is the mode where the offset applies. The field `newArrow` is created once in the constructor, sized to `arrowSize`, and then repositioned and painted for every grid point. The "new" prefix suggests a freshly built arrow, which it is not.

None of this is a functional bug. It is a readability problem that will turn into one. The same time-mode integers are compared elsewhere in the client, for example mode 3 for race-relative replay in `RaceProgress` and `TimerPanel`. If those checks move to names while this layer keeps a literal 1, the layer is the place where a renumbering silently breaks live weather. Likewise, the meaning of 33 and 34 belongs to the GRIB reader, not to every consumer of its callback.

So I will compare against `MTTimer.TIMER_LIVE` and switch on `GribReader.parameterWindU` and `GribReader.parameterWindV`. That also means importing `MTTimer` here. I also considered pulling the numbers into private constants inside this class. That would still scatter the definitions, and the timer panel and race progress code are heading towards the `MTTimer` names anyway. Keeping one source of truth per concept is the point. I will rename `newArrow` to `arrow` at the same time and leave its reuse pattern alone. Creating a component per grid point would cost allocations on every paint for no visible gain.

There are two things to confirm. First, the GRIB constants must be compile-time constants, meaning static final ints initialised from constant expressions. Otherwise they cannot be used as case labels and the switch will not compile. Second, the values must actually be 33, 34 and 1. If `TIMER_LIVE` held anything other than 1, live mode would quietly lose its weather offset and the arrows would show the wrong time slice. That would be hard to spot by eye. The comments inside the switch and above the time check also need rewording so they describe the meaning rather than the numbers they no longer mention.

Everything else in the paint loop stays as it is. That covers the quarter-turn added to `atan2(windV, windU)` minus the map rotation, the speed taken as the vector length, the NaN skip, the grid start offsets, and the per-point size and position updates before `paint(g2D)`. Only the field name changes there. The constructor still starts the "GRIB" fetch thread, and the fetch URLs are untouched.

A test should pin down the routing. It should feed `gotData` a U record, a V record and an unrelated parameter, then check that only the first two land in the U and V lists respectively. It should also check the time selection: in live mode the weather offset is added to the canvas time, and in the replay modes it is not. Run against both the old and new code, these assertions should pass identically. That confirms the cleanup changes names only, not behaviour.